The offer-service request classes are full of local strings that are built and never used: leftover log messages, some of which glue the username and password together. They clutter the parsers and constructors. Remove this dead code without changing how any request parses or behaves.

In this request class, the constructor builds a "Constructor user=... pass=..." string right after calling super, and nothing reads it. The retailer-group parsing loop has an else branch whose only statement builds an "element not allowed" message. The retailer parsing builds a "Current Retailer =" string after setting StoreModel.currentRetailer. None of these values go to a logger or a handler, so they are leftovers from removed logging. I delete them. Leaving them in place or routing them to a real logger are the other options, but a log line carrying the password is not something I want to bring back. The base OfferServiceCall constructor, StoreModel, the teaser and offer parsers, and several activities have the same pattern and need the same cleanup.

The edge to watch is any else branch that does more than build a string. In the RETAILER branch, success = false has to stay; only the message line goes. In the RETAILER_OFFER_GROUP loop, the whole else branch can go because it did nothing else. A regression test should confirm three things. An unexpected child under the retailer response still makes the result a failure. An unexpected group element is still skipped without affecting the list. The constructor still sets methodName to GET_RETAILERS.